The legacy login screen has no test for the QQ sign-in path. It matters most when a first QQ attempt fails because the network is down. We need coverage showing that a QQ-bound account whose sign-in fails offline leaves the screen open with its progress dialog dismissed. Once the network is back, tapping QQ again should sign the user in, finish the screen with an OK result, and store the right user. Without this, a stuck dialog or a screen that cannot retry could ship unnoticed.

The legacy login tests open LoginActivity through openLogin(), click through to register and find-password screens, and assert which activity starts next. The QQ button, iv_login_qq, is not exercised. The base class AccountTestBase probably gives me registerOnServer, networkDown, startServer, waitUntil and users(). The case I care about is retry after failure. If the failure path forgets to dismiss its dialog or blocks further clicks, users who lose connectivity mid-login are stuck.

I plan one test. It first registers a user on the server bound to a QQ openid through the extra query "&from=qq&openid=QQOLD1". It then fakes the QQ identity by setting the system property "sharesdk.QZone.userId"; I'm inferring that the share SDK stub in tests reads this. Because a leaked property would affect other tests, I clear it in an @After method rather than inline. I reset ShadowDialog before the click so the latest dialog is the one this click opens. Then I wait until that dialog exists and is no longer showing. I restart the server in a finally block so a timeout doesn't leave the network down for the rest of the run.

After the failure I assert the activity is not finishing. That pins down that a failed attempt does not close the screen. I then click QQ again and wait for isFinishing. I check that the result code is Activity.RESULT_OK and that users().getUid() equals the uid the server returned. This proves the retry signs in the same bound account rather than creating a new one. No production code changes are needed here unless the test exposes a bug.